When the backend answers with a non-zero error code, the tip it sends in "msg" should be what the user sees. Today the error helpers only show it if something has put it into the server-tip store by hand.

CommonErrorHelperTest seeds ServerErrorMsg by calling put(20001, ...) directly. That proves only that tips() reads the store. It says nothing about how a real backend answer gets there, and I still need to check whether any response path fills it today. My plan is to parse the standard answer shape, {"code", "msg", "data"}, in one place in the network base package. That parser records msg under the code whenever code is not 0 and hands back the "data" object. Putting the recording in the parser, rather than in each request, means no caller can forget it.

Some edge cases. A null text or text that is not a JSON object yields null. A missing code reads as 0, so nothing is recorded. A missing msg is passed to put as null, and I still need to confirm how ServerErrorMsg treats null.

The test should feed a raw answer for code 20001 through the parser. It then pins that tips(20001) returns the server text, and that 20002 still falls back to the connection-error string containing the code. Existing response handling probably has to move onto the parser.